In the rent-house edit screen, several local variables have names that say nothing about what they hold. The house-type picker builds three wheel lists called list, list1 and list2. The expiry calculation uses parseInt and l. The supporting-facilities loop iterates with str. Anyone reading or changing this code has to trace each value back to find out what it means, and it is easy to pass the room, hall and toilet lists in the wrong order. The names should describe their contents. Behaviour must stay exactly the same.

The house-type click handler fills three ArrayLists with "室", "厅" and "卫" labels and passes them to HouseTypeWheelPopup in that order. The only hint of which list is which is the suffix string inside each loop. I'll rename them roomList, hallList and toiletList so the constructor call reads clearly and an ordering mistake would be visible. I'm leaving the while loops, their counters and the comment about the ranges alone. Rewriting the loops as ranges is tempting, but this task is only about naming, and the loop bounds are subtle enough that I don't want to touch them here.

In the submit handler, the number of days parsed from textTime is currently named parseInt, which just echoes Integer.parseInt, and the millisecond offset is a single letter l. That l is easy to misread as 1 next to the 24L literal. They become days and validityMillis. The expression itself stays the same, including the trailing 24L that makes the product a Long. timeText is still computed as the current time plus the offset, divided by 1000.

In the supporting-items loop, str becomes supportingId, because it is compared against itemBean.id. All of these are locals inside closures or a single method, so no other code can refer to them. I still need to check each scope for a shadowed name: days, validityMillis and supportingId must not collide with an existing property or variable, and item1/item2/item3 already exist near the wheel lists. There is no behaviour to test. A build plus a quick manual check should be enough: the house-type wheel shows 1室–8室, 0厅–8厅 and 0卫–8卫, the saved expiry timestamp is unchanged, and previously chosen facilities are still checked when the screen reloads.